In the indirect operation types catalog, editing an existing entry can save the changes onto a different entry. After I pick a row and press the edit button, the code field stays editable. If I type over it with the code of another operation and then save, the new description and status go to that other operation. The one I chose is left as it was. An edit should always update the operation selected in the table, whatever is typed into the code field. A test should cover this so it does not come back.

`Actualizar` runs `UPDATE far_tipo_operacion_indirecta SET DESCRIPCION = ?, ESTADO = ? where CODIGO_OPERACION = ?` and takes the code parameter straight from `Campo1.getText()`. `SetEditableUpdate` leaves `Campo1` editable in update mode, so whatever code is in that field at save time chooses the target row, even if it is not the selected one. The comment above that parameter even says so. The fix I'm choosing is to make `Campo1` read-only in `SetEditableUpdate`. The code is the row's key here, so locking it in edit mode fits the screen. I could rewrite the WHERE clause to use `ID_OPERACION_INDIRECTAS`, but that means carrying the selected id through `SelectValue` and the table selection. For this bug, locking the field is the smaller change, and the comment gets rewritten to say the field is read-only. `Eliminar` also keys on `Campo1`, so it probably benefits too, depending on which mode it runs in. That still needs a look. While I'm here I'll move the statements in `LoadTable`, `SelectValue`, `Actualizar` and `Eliminar` out of their try blocks and close them in `finally`, so they are released when an exception occurs.

One edge case: the affected row count is still ignored, so an update that matches no row still returns true. That stays as it is. Another: `SelectValue` fills the fields from the last of several rows with the same code. My test data avoids that by using distinct codes.

The test inserts two operations with ids 9541 and 9542 and codes OI9541 and OI9542. It opens the catalog, picks OI9541, clicks edit, and then types OI9542 over the selected code. It has to type with `DefaultEditorKit.DefaultKeyTypedAction`, because `setText` ignores the editable flag and would not show the bug. It then sets a new description and saves. The assertion checks that row 9541 now holds that description.